RecommendHelper still uses the old helper classes: DetailNavigator to open a book's detail page and BookTypeUtils to tell whether a book is audio. Several related screens, among them the search results, the search content activity, the ranking fragment and adapter, and BookCoverLayout, are moving to the shared utilities. The recommendation list should move with them. A tap on a recommended book and the audio badge on its cover must keep working as before, through the same helpers the rest of the content module uses.

RecommendHelper has three places that touch the old helpers. A click listener builds a BookDetailParams from content.getBook(), calls setFromPush(false) and passes it to DetailNavigator.launchToDetailActivity. Two bind paths pass BookTypeUtils.isAudioType(book) into coverLayout.fillData. One of them also passes bookId and a null corner tag. The other passes 0 and null. These calls are the file's only ties to those two classes. In the other files that are moving, the same launch call now goes to JumpToTargetDetailUtils and the audio check goes to BookInfoUtils. If RecommendHelper keeps the old names, it stays tied to classes the rest of the module is dropping.

I will do a plain rename. I will swap the two imports and change the three call sites. The arguments stay the same, so the BookDetailParams setup, the 0.75F aspect ratio and the null handling of getPlayNum() all stay as they are. The replacements appear to take the same arguments, since the other files call them the same way. I would rather do that than add a local wrapper or change RecommendHelper's logic, because a rename keeps the behaviour easy to check.

I still need to check that BookInfoUtils.isAudioType accepts a null BookBriefInfo. Both bind paths can pass a null book, and they already guard getPlayNum() against it. I also need to check that the new launcher does nothing harmful when the book is null. A test should check that tapping a recommended item opens the detail page with fromPush false, and that audio books still show the audio state on the cover in both row layouts.